When a page loads in the in-app web view, any failed sub-resource, such as a missing image or script, hides the whole view and shows the "check your network" toast, even though the main page loaded fine. Separately, tapping an image to open it full-screen can crash when the web view was created with the application context. Pages should stay visible unless the main document itself fails, and tapping an image should always open it.

Today `onReceivedHttpError` runs for every HTTP error response, main frame or not, and each time it sets `mWebView` to INVISIBLE and shows the toast. One 404 on an image or stylesheet therefore blanks a page that otherwise rendered correctly. I want to return early unless `request.isForMainFrame()` is true, so only a failed main document hides the view. Keying on the status code would not fix this, because a sub-resource can fail with any code. `WebResourceRequest` only exists on newer API levels, so I probably need to check that this override is the one actually called on the devices we support.

In the image-click path I build an intent for `ShowWebImageActivity` and call `context.startActivity`. The added comment says `WebActivity` may pass the application context, and starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. Adding the flag is simpler than threading an Activity through every caller, though the image screen then opens in a new task context. Callers in other files still need a look. Tests should check that a sub-frame error leaves the view visible while a main-frame error hides it, and that tapping an image opens the viewer when an application context is used.